The student main screen crashes in two situations where no user data has loaded yet. One is opening the class/subject selection popup before a cached user or a successful login has supplied the list. The other is handling a login error that triggers re-login while no current user exists. Both paths should degrade gracefully instead of crashing.

The popup code builds an ArrayAdapter from stringss. As the existing comment says, stringss stays null until a cached user or a successful login fills it. ArrayAdapter's list constructor keeps the reference it is given, so a null list probably fails later, when the ListView asks for the count. In the error path, we show the toast and, if the network is up, call currentUser.setAutoLogin(false) before reLogin(). Here currentUser can also be null when nothing was cached or logged in.

For the adapter, I substitute an empty ArrayList when stringss is null, so the popup opens with no items. I don't initialise stringss at its declaration, because other code may use null to mean "not loaded". For the error path, I guard only the setAutoLogin call and still run reLogin(), so the user reaches the login screen either way. Tests should cover opening the popup with no user data and a login error with a null currentUser while the network is connected.